In the reticulation user list adapter, some local names don't match what they hold. The button bound to `retUserBtn` is called `btnViewRetDetails`, although the row also has a separate `viewRetUserDetails` button, so the two are easy to confuse. In `viewReticulationDetails`, the `RetUser` row item is just called `ret`. I want clearer local names so the row-binding code reads correctly, with no change to how the list looks or behaves.

The adapter looks up several views per row. Two of them are buttons: `retUserBtn`, held in a local called `btnViewRetDetails`, and `viewRetUserDetails`, held in a local of almost the same name. When `btnViewRetDetails` is non-null it gets an `OnClickListener`. Reading the code, it is hard to tell which button opens the details screen. I am renaming the `retUserBtn` local to `btnViewUsers` so it no longer sounds like the details button. I still need to check that the listener body really fits that name. In `viewReticulationDetails`, the row's `RetUser` is called `ret`, which reads like a reticulation rather than a user. I am renaming it to `retUser` so the `getId`, `getUserId` and `getOwnerName` calls clearly come from the user.

I am keeping this to local variables only. The layout id `R.id.retUserBtn`, the intent extra keys `RET_ID`, `RET_USER_ID` and `RET_USER_NAME`, and the target activity `ReticulationUserDetails` are contracts with the layout XML and the receiving screen, so renaming any of them would spread the change into other files for no gain. Every use of each renamed local has to be updated together, including the null check and the `setOnClickListener` call, or the file won't compile. Behaviour should not change at all. A test should confirm that tapping a row's buttons still starts `ReticulationUserDetails` with the same three extras and values as before.